The business onboarding test only checks that tapping "Upload photos of your shop" on the getting-started checklist opens a screen with type 33. It never verifies that actually uploading a shop photo, or entering payout details, ticks those tasks off. We want the test to go through both tasks and confirm that the checklist then reports "8 tasks completed". The gallery-pick-and-upload steps currently live inline in the settings test's portfolio section, so they should be shareable instead of copied.

In the settings test, the portfolio step finds the photos GridView, clicks the first cell, writes a 40×30 PNG into the files dir, returns it from the gallery activity under the "all_path" extra, and then polls for up to 10000 ms with Customer.pause until the shop's photos array is non-empty. The business test needs the same sequence. Copying it would be fragile, so I'm moving it into the Professional helper class as a static addPhoto(app, photosActivity), next to the existing driver-style helpers there.

The wait condition can't stay tied to the `shop` JSON node, because that belongs to the settings test. Instead I'll wait until ShadowToast's latest text is "Upload successful", which both callers can observe. I'll keep the 10000 ms bound. The settings test still asserts the toast and that the photos size is 1 afterwards, so if the toast came before the data landed, that test would catch it. Because the business flow may reach the gallery without prior permission grants, the helper grants CAMERA and read/write external storage up front through the application shadow. Probably the screen asks for these before opening the picker.

In BusinessTest I'll replace the getNextStartedActivity check with app.next(), so the photos screen really starts, and keep the type 33 assertion on its intent. Then I'll add the photo, fill in the bank form (bank selection, holder name, account number, password, then next), reopen "Getting started", and assert "8 tasks completed". The unused imports need tidying in both tests.